The drawer screens register their upload-status broadcast receiver in onResume but only unregister it in onDestroy, and the subscription stays alive while the activity sits in the background. Each resume registers the receiver again. Registration and teardown should pair with resume and pause, so nothing stays subscribed when the activity is not visible.

Today DrawerActivity builds uploadStatusReceiver once with the activity and registers it in onResume. It only unregisters it in onDestroy, after super.onDestroy(). The Rx subscription, which onResume creates only on its home path, is likewise disposed only in onDestroy. So every pause/resume cycle registers the same receiver again without a matching unregister. In between, the activity keeps handling broadcasts and keeps a live subscription while it is in the background.

I'm adding an onPause override that disposes the subscription (with the null and isDisposed guard, since it may never have been created) and unregisters the receiver before calling super.onPause(). onDestroy keeps its subscription guard but no longer unregisters. Otherwise the receiver would be unregistered twice, and the second call would throw. The field comment changes to say onPause. A test should run resume, pause, resume, pause, destroy without an exception and with no broadcasts handled while paused.